The privacy-agreement dialog opens the user-agreement and privacy-policy pages through router calls with unclear short names (a_2.a().a(...).j()). Nobody can tell what they do, and they differ from the router API the rest of the app is moving to. The links should open the same web page with the same url and title, but through the library's documented navigation API, so the code is readable and consistent.

In PrivacyDialog, two LinkSpan click handlers take ApiConfig.agreementUrl or ApiConfig.policyUrl. Each then calls the router through a_2, imported from com.alibaba.android.arouter.c. The call targets "/xhnnews/web" with a "url" extra and a "title" extra, "用户协议" for one and "隐私条款" for the other, and ends with .j(). What the one-letter methods mean is unclear from the names. Other classes such as HorizontalPagerAdapter, XiangWenDetailActivity and NewsRouter are being moved to ARouter.getInstance().build(...).withString(...).navigation() in the same pass, so this dialog should follow.

I replace the import with com.alibaba.android.arouter.launcher.ARouter. Both extras are Strings, so withString is correct and no typed variant like withInt or withBoolean is needed. The path, keys and titles must stay exactly as they are, because the web page probably reads "url" and "title" by name. A test should tap each link and check that the web route opens with the matching url and title.